In the bulk edit dialog, a line whose value contains a colon, such as a URL or a time like "host:localhost:8080", loses its value entirely and comes back as an empty mapping. Values should keep everything after the first colon so such entries survive bulk editing.

Each line with a colon is split on every colon with s.split(":"). The value is filled only when the split yields exactly two parts, so "key:a:b" gives three parts and falls through with an empty value. Only the first colon should separate the key from the value. I still need the existing split to get the type and to count parts, so I leave that as is and widen the condition to length >= 2. When it holds, I re-split the original line with a limit of 2 and trim the second part. Lines like "a:" still split to one part and keep an empty value.

A test should check that "a:b" still gives "b" and that "url:http://x:80" keeps the whole tail. Java drops trailing empty strings from the unlimited split, so "a::" counts as one part and probably still ends up empty. That case deserves a look. A disabled "//" line with a colon-bearing value should also be covered.